The photo frame colour listener implements ColorPicker.a_2 and overrides a(int). Those names are unclear and do not say what the callback is for. It should implement the holo colour picker's documented colour-change listener under its readable name, so the code is clear and matches the library API.

Right now PhotoFrameColorListener implements ColorPicker.a_2 and overrides a(int color). All that method does is store the colour in AppSettings.frameColor. Per its comment, the colour is applied later, when the sticker dialog is confirmed. The type and method names are opaque. Across the project I'm switching such references to the real library names, such as Volley's Response.ErrorListener and PagerAdapter's getCount. The picker's callback should likewise be ColorPicker.OnColorChangedListener with onColorChanged(int).

Behaviour stays identical: the body still only assigns AppSettings.frameColor. I keep the constructor and the activity field as they are. I still need to check that wherever this listener is registered on the ColorPicker, the setter accepts the renamed interface type, and that nothing else calls a(int) directly. A test should confirm that invoking onColorChanged stores the given colour in AppSettings.frameColor and applies nothing immediately.